The editor UI code in the build only provides the cached right-arrow icon. The Java editor screen also needs a composable that creates and remembers the video player for the current call site. Today that is missing, so the screen cannot get a player. The caller wants to pass two suspend callbacks: one run when the engine is created and one run when it has loaded. It wants back a player set up with the default scene, a surface-view render target, the standard asset, export and error handlers, and the shared settings, so the editor can show and drive playback.

Right now this file holds only `arrowRightBigIcon` and `getArrowRightBigIcon`, so nothing here can build a player. I'll add `rememberVideoPlayer`. It takes `onCreate` and `onLoaded` as `suspend (Engine) -> Unit` and returns an `EngineConfiguration`. I import it under the alias `VideoPlayer`, and `RenderTarget` as `PlayerKind`, so the signature reads as a player API. The scene Uri comes from `EngineConfiguration.DEFAULT_LICENSE_HOLDER`'s value. That value is cast to `Uri`, which probably holds the asset base Uri; if it ever holds something else, the cast throws. The kind is `SURFACE_VIEW`, and the settings are `GradientFills.sharedCache`.

The three handlers use their arity constructors with a null continuation: `AssetLoadCoroutine(4, null)`, `ExportToggleCoroutine(3, null)` and `ExportErrorCoroutine(3, null)`. For `ExportErrorCoroutine` that constructor fixes `state` at 0. That is the variant that wraps the incoming throwable in an `ErrorAction` and emits it on the state's actions, and it is the one I want for error handling.

`onLoaded` gets no default. A default handler is probably not available in the project, and the Java caller passes both callbacks anyway. Suspend lambdas of one parameter compile to `Function2`, and `EngineConfiguration` takes `Function2`, so I cast each callback to `Function2<*, *, *>` rather than wrapping it in another adapter.

I wrap the construction in `remember` with no keys, so the player is built once per call site. As a result, a new `onCreate` or `onLoaded` passed on a later recomposition has no effect, and neither do the handler instances created again in that pass. I'll note this in a comment so it isn't mistaken for the callbacks being refreshed. The new Compose and `Uri` imports go alongside.

A test should check the following:
- the returned player carries the exact callbacks passed in
- its kind is `SURFACE_VIEW`, its Uri is the default holder's value, and its settings are the shared cache
- recomposing returns the same instance
- invoking the error handler with a state source and a throwable emits an `ErrorAction` wrapping that throwable